The color wheel view has local variables with misleading names. In colorAt, the blended red, green and blue values are held in variables called a, r and g. The value called "a" is actually red, "r" is green and "g" is blue. That makes the bar updates and the final Color.argb call look wrong even though they work. A few locals also carry an "m" prefix that suggests member fields, such as mRadius and mPosition. I want these names to say what the values are, so the code reads correctly and nobody "fixes" the channel order by mistake. Behavior must not change.

Right now colorAt takes a position between 0 and 1 and scales it onto the color stops. It interpolates each channel with lerpChannel and stores the results in a, r and g, which hold red, green and blue. It then sets redBar, greenBar and blueBar from those three variables and returns Color.argb(this.dialog.alpha, a, r, g). Since argb expects alpha first, reading that as "a, r, g" invites someone to think red is being passed in the alpha slot, or that blue is dropped. The output is correct; only the names are off by one channel. In the drawing code, the local mRadius and the parameter mPosition use the member-field prefix even though they are plain locals. The dialog's onCreate has the same habit with mDisplay.

I'll rename the channel locals to red, green and blue, mPosition to position, and mRadius to radius, and change mDisplay to display in the dialog. The rename in the drawing block needs care, because the dialog's field is read as this.dialog.radius. A local named radius does not shadow anything there, and the qualified access stays explicit. Writing a comment to explain the a/r/g mapping would be the other option, but a comment can drift out of date, while the right name cannot. So I'm renaming rather than annotating.

Nothing else should change. The bar updates, the alpha handling and the returned color keep the same arguments in the same order. A test should check that colorAt still returns the expected blends, using the stop example from the doc comment for 0.3. It should also check that position ≤ 0 and ≥ 1 still return the end stops unchanged, and that each bar gets its matching channel.